When binding a popup row in the custom XML adapter's getView fails with an exception, the method returns the incoming convertView, which can be null. The list then receives a null view and can crash. Instead, a failed binding should still return the row it was building, bound as far as it got.

In getView, CustomXMLAdapter either uses a row and its PopupItemWrapper from the convertView tag, or builds a new row. Only at the very end of the try block is convertView set to row. Any IllegalStateException or other Exception thrown during binding is swallowed, and the method returns the original convertView. For a fresh row that value is null. A null view in the list is worse than a half-bound row. I move the assignment of row to convertView to just after the row is obtained and before any binding. That keeps the single return, and every later failure then returns a real view.

The ArticleAdapter in another file has the same problem. It returns null from its catch, so I hoist its view variable out of the try and return that instead. If row creation or the getTag cast itself throws before the assignment, convertView is probably still returned and may be null. A test should force a binding exception on a fresh row and check that getView returns a non-null row.